The tab manager's normal-tab list adapter does not compile against the current project. It still imports BrowserNavigator from its old package and calls the tab list's old counting method. Its close-button handler also calls RecyclerView methods with short, unclear names instead of the standard adapter notifications. The adapter needs to build cleanly again, keep the close-tab behaviour it has now, and match the sibling tab fragments.

Right now NormalTabAdapter imports BrowserNavigator from com.lorbevel.browser.interfaces, and it calls tabList.getTabCount() both in getItemViewType, to find the last position, and in getItemCount. The close click handler calls tabHost.closeTab(position), then d(position), then a(viewHolder.e(), ...). Those short names are unclear and do not line up with the RecyclerView API the rest of the code expects. The fragments that go with this adapter are moving to the navigation package, to getCount(), and to ItemTouchHelper with getAdapterPosition(), so this adapter has to follow or the build breaks.

I'm keeping the fix mechanical so behaviour does not drift. I update the import, switch both counting calls to getCount(), and replace the two notification calls with notifyItemRemoved(position) and notifyItemRangeChanged(viewHolder.getAdapterPosition(), getItemCount() - viewHolder.getAdapterPosition()). The handler still uses the position captured at bind time for closeTab and for the removal, as its comment says. I'm not reworking that, though it can go stale after earlier removals. Nothing else in the file should need to change, but I still need to confirm that getCount() exists on the tab list type. A test should check that position 0 stays FIRST with one tab and with three, that the last position is LAST, and that closing a tab removes exactly one item and leaves getItemCount() matching the tab list.